The location-permission coroutine has its `create` override taking the continuation first and the receiver object second. That is the reverse of the `create(value, completion)` signature the coroutine base class declares. It should match the standard order so it overrides correctly and callers pass arguments the expected way.

Right now `LocationPermissionCoroutine2.create` is declared as `(Continuation, Object)`. The `SuspendLambda`/`BaseContinuationImpl` contract expects `create(Object value, Continuation completion)`, so the `@Override` on a swapped signature probably does not line up with the base method. If it compiles at all, the runtime path that calls the base-class `create` would not reach this body. `invoke` works around the problem by calling `create((Continuation) obj2, (CoroutineScope) obj)`. That is internally consistent, but it hides the mismatch.

The fix is to put the parameters in the standard order, receiver object first and continuation second. `invoke` then has to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. The body of `create` does not use `obj`; it only copies the captured fields and forwards `continuation` to the constructor, so that part stays as it is. Any other callers of `create` on this class still need a look. A test should start the coroutine through the normal `invoke` path and confirm that `invokeSuspend` runs with the new instance.